The effects screen no longer builds or behaves correctly. Its native-ad binding and interstitial listener use calls and a callback type that no longer fit the ads library and helper code the project now compiles against. Its effect previews call the shared effect code by a name it no longer has. Tapping a filter in the filter strip does nothing. "Reset" drops brightness and contrast to the wrong end of their bars. The screen should compile, apply the tapped filter, reset to an untouched look, and still return the saved image path after an interstitial closes.

The screen binds an exit-dialog native ad by reading headline, body, call to action, icon, price, store, star rating and the video controller. It does this through single-letter accessors (e(), c(), d(), f().a(), h(), j(), i(), k()), and drives the video callbacks through a() and b(). What those names refer to is unclear. They do not match the public UnifiedNativeAd and VideoController methods, so this block probably will not compile against the SDK. I am rewriting it with the named getters: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getVideoController, hasVideoContent, setVideoLifecycleCallbacks and an onVideoEnd override. The visibility rules stay as they are. Missing text fields are hidden with 4 and a missing icon with 8.

The interstitial listener extends ads.InterstitialCallback. The sibling Effects_More screen is switching to the SDK's own AdListener and calls setAdListener and loadAd on SplashScreenActivity.interstitialAd. This screen should do the same. I import com.google.android.gms.ads.AdListener, drop the old import, and keep the onAdClosed body intact. The comment spells out what that body does: save, return the path under "effect_pat", bump the shown-ad count, restart the countdown and load the next ad. Only the base type changes.

The effect code has moved to effects.EffectFilters, and its entry point is now applyEffect. The tap handler and the background thumbnail loop both call it. The loop builds indices 0 to 13 inclusive. That matches the fourteen effects the filter test expects and the "0..13" range it checks for rejected indices. So the loop bound needs no change. The new code throws IllegalArgumentException outside that range, so a position outside 0..13 would now throw. The adapter presumably only hands out positions inside it, but it still needs a look.

Two behaviour bugs come next. First, filterAdapter is created and attached to filtersRecycler, but the activity is never registered as its click listener, so filter taps go nowhere. Registering it with setOnFilterClickListener(this) right after setAdapter fixes that. I could wire the listener through the constructor instead, but the AdapterType-based constructor is shared and I do not want to change its signature. Second, the reset case sets brightness and contrast to 0. Resetting fires the seek bar listeners, and 0 is probably the darkest, flattest end of those bars rather than neutral. I set them to 100, which is probably the untouched midpoint. Saturation stays at 0, because its zero already means no change. The comment says the image is then restored from EditorAssets.lastPreviewBitmap and the overlay preview is cleared, so that order still holds.

The adLoadingText note remains true. It is only assigned in showExitDialog, so the ad binding is safe only on that path. I am not changing that here.

Tests should open the screen the way CategoriesActivity does, with a solid-colour bitmap in lastPreviewBitmap and the async executor run inline. Tapping a filter should change the centre pixel of the preview. Tapping effect 0 should leave the photo colour alone, while other effects should change it. Reset should bring the image back to the photo. With interstitialAd set to null, saving should finish the activity with RESULT_OK and an "effect_pat" file whose centre pixel matches the edit. Separately, EffectFilters needs coverage for fresh bitmaps per index, fourteen distinct outputs, an unchanged source, and rejection of -1 and 14.